Event-driven screens keep receiving http results while another screen covers them. A screen underneath reacts to answers meant for the one on top: it reloads lists, shows the wrong data, or opens extra screens. Only the screen in front should receive results, and a covered screen should be left exactly as it was.

Right now BaseEventActivity registers with the EventBus in onCreate and unregisters in onDestroy. Every activity on the back stack therefore hears every onEventMainThread post. When a screen opens another of the same kind, or the same request type, the one below reacts too. A followings list picks up the fan list meant for the screen on top, and a gift screen opens another page. I will keep registering in onCreate, add registration in onResume, and unregister in onPause. Each call is guarded with isRegistered, because EventBus throws on a double register. The onDestroy unregister needs the same guard, since onPause has usually already unregistered by then. BaseEventFragment needs the same change.

One screen that depended on hearing events from above is SocialWishDetailAct, which reloaded on SocialThankAct's comment. It now has to reload itself in onActivityResult. The test driver must really pause and stop covered activities. Tests should check that a covered list keeps its own items and that no extra activity is started.